The order-creation path in the payment item click listener builds its RxJava pipeline by calling internal operator classes with unclear names directly and using cryptic single-letter methods on the disposable container. That is hard to read and fragile against library internals. It should read as ordinary RxJava, with behaviour unchanged.

Right now the click handler wraps the source Single with the internal helper i_2 and a FunctionMapper of kind 2. It wraps that result with j_2, passing a HomeFunctionMapper(3) as the error fallback and null as a third argument. It then feeds that through d_2 with a FunctionConsumer around the createOrder$disposable$3 callback, calls i() to subscribe, and adds the handle to viewModel.disposables via b(). From the shape of the arguments, I read these as map, onErrorReturn, doOnSuccess plus subscribe, and CompositeDisposable.add. Other files in this pass make the same substitutions for i_2, j_2, d_2, i() and b().

I'll rewrite the chain as source.map(...), .onErrorReturn(...), .doOnSuccess(...).subscribe(), then disposables.add(...), and drop the three internal imports. I'm keeping the mapper and consumer objects as they are, so the mapping, fallback and success callback stay identical. Only the wiring changes. One point still needs a look: whether the null third argument to j_2 had any meaning that onErrorReturn doesn't cover. A test should check that a failing source still yields the fallback value and still invokes the success consumer. It should also check that the subscription ends up in the view model's disposables, so it is cleared with the view model.